Several call sites into the action-resources provider pass an Activity wrapped in an explicit `(Context)` cast, for example when fetching the app title and home URL to build a film's HTML header, and when creating the volume listener. An Activity already is a Context, so the casts add noise and leave some files importing `android.content.Context` only for the cast. Drop these redundant casts so the code reads cleanly. Saving, opening and exporting films must behave exactly as before.

In the save-prompt handler and in `openFilmPath`, the code gets `getAppTitle` and `getHomeUrl` from `ActionResources.getProvider()` and casts the Activity to `Context` each time. The result goes into `FileUtils.buildHtmlHeader` together with the copyright string. `FilmExporter.exportFilm` follows the same pattern, and `AMediaPlayer` casts `this` when calling `createVolumeListener`. Activity is a subclass of Context, so the upcast is implicit and the cast has no effect. I remove it and pass the Activity directly. That is simpler than changing the provider signatures, and it keeps everything else as it is.

The one risk is overload resolution. If the provider interface had overloads taking both Context and Activity, dropping the cast could bind to a different method. I still need to check the provider's declarations to confirm there is only a Context-typed version of each method. In `FilmExporter`, the cast was the only use of `Context`, so I drop that import. In this helper and in `AMediaPlayer`, `Context` may still be used elsewhere, so I keep those imports unless the compiler reports them as unused. Behaviour does not change. A test should only confirm that the saved and exported film headers still contain the same app title, copyright label and home URL, and that the volume listener is still created when it is null.